The app driver and its step scripts can't do several things real runs need, so each test patches around the gaps. There is no long press. "wait" doesn't move the app's clock, so delayed work and players never advance. Nothing opens or closes the keyboard, installs another app, or puts files into the phone's media store. Media players get a fixed length instead of the file's real one. The microphone only takes WAV, ignores each recorder's rate and channels, and restarts for every new recorder. I want the driver to behave like a phone for all of this, from tests and scripts alike.

Right now the driver can tap, press and release views, type, go back, pick a file and feed the microphone. "wait" only calls settle, which runs the looper but leaves the app's clock alone. Anything posted with a delay stays queued: long-press detection, player progress, timers. The media store, keyboard insets, installed packages and player lengths are all handled by the tests themselves. AccountJobsTest and AudioToolJobsTest each carry their own ContentProvider for media. CloudFilesJobsTest has its own keyboard helper and sets a flat 3000 ms media info inline. None of this is reachable from a script.

I'll pull these into the driver. At start it registers one shared media provider under the "media" authority and sets a ShadowMediaPlayer info provider. That provider asks ffprobe for the duration of whatever path or URL the player was handed. The path comes out of DataSource's private "dataSource" field by reflection, and a file: URI is turned into a plain path. When ffprobe reports no duration, lengthMs returns -1 and the provider returns null rather than a made-up length. Probing the real source beats a constant because results pages and progress bars depend on true lengths.

For time, elapse advances ShadowSystemClock in 20 ms steps and settles after each step. It keeps going until the same amount of wall-clock time has passed, so the app's clock and the paced microphone feed stay roughly in step. "wait" will use elapse instead of a bare settle. longPress walks up from the named view to the first long-clickable ancestor, since the id is often on a child. It sends DOWN, elapses the long-press timeout plus 200 ms, then sends UP. To share code, touch gets split into a static per-view part. The keyboard helper moves over as it is, dispatching a bottom inset of 800 or 0 to the content root. install builds a bare PackageInfo and ApplicationInfo and hands them to the shadow package manager.

The microphone is the deeper change. The current code parses RIFF chunks by hand and copies raw bytes whatever rate and channel count the AudioRecord asks for. Each new recorder starts again at the data chunk. Instead I'll run ffmpeg to decode the sound into 16-bit little-endian PCM at each recorder's own rate and channel count. That covers non-WAV files and resampling. The converted bytes are cached per format. One shared counter of nanoseconds heard so far lets a second recorder carry on where the sound has got to, the way a real microphone keeps going. Reads past the end return silence. Frame rounding has to stay on whole frames so stereo doesn't drift out of alignment. The existing pacing in due, including moving begin forward after a long pause, stays as it is.

The script gains longpress, media, keyboard open|close and app. Arguments are taken as the rest of the line, so file paths and package names with spaces survive. The three tests then drop their local providers, keyboard helper and media-info setup and use the shared pieces instead. Tests that relied on the flat 3000 ms or on Media.audio will need their expectations checked against real lengths.

Tests should pin down a few things. A long press on a child id reaches the long-click handler. A player shows the file's probed duration. Opening the keyboard shifts the layout. An installed package is visible to the app. Two recorders created one after the other hear consecutive audio, not the start twice.